The skill widgets mis-position themselves on screens whose aspect ratio differs from the design resolution. Horizontal offsets are scaled with one factor, and vertical offsets go through an unscaling path that does not match. As a result, the dragged sprite, its shadow, and its resting position drift away from the finger. The widgets should track touches correctly on any screen, with each axis scaled to that axis.

In ThrustSkill, triggerThrust, the ACTION_MOVE branch, reset and drawTouchMark all compute positions from design-unit offsets. The x values go through scaleInt and the y values through unscaleInt. For example, the grab point is touchX minus scaleInt(16) and touchY minus unscaleInt(30), and the resting spot is (scaleInt(409), unscaleInt(398)). Using a single generic scale for x, and an unscale for y that is probably an inverse of some factor, means vertical offsets come out wrong whenever the screen is not at unit scale. The vertical error grows as the aspect ratio diverges. What I want is per-axis helpers: scaleXInt for every horizontal offset, including the shadow's posX minus 12, and scaleYInt for every vertical one. Switching y to plain scaleInt would still ignore the differing x and y ratios, so I am not doing that.

The same pattern is repeated in ToggleWidget, FireSkill, SwingWidget, ShootWidget and SprayWidget, so they all move together. SprayWidget also uses the float forms, and there it should get scaleX and scaleY. It is probably worth grepping for any remaining unscale callers. A test should use a non-square scale and check that the offsets track the touch. The reset position should equal the design point times the per-axis factors, and at unit scale nothing should change.